On a cloud camera's About screen, tapping the ID row should copy the camera's device ID to the clipboard and confirm with a "Copied" message. Today the copy does not deliver the camera's actual ID. People need the ID intact for support and setup.

In AboutTuyaDeviceFragment, initView wires up the click listeners for the copy rows. devId is only read from the "intent_devId" argument, and passed to viewModel.setDeviceId, later in initData. The copy rows' listeners take the values as they stand when they are set up. Since BaseFragment probably calls initView before initData, they capture devId while it is still unset, so a tap copies nothing useful. I could make each listener read devId when tapped, but it is simpler and more robust to move the argument read and setDeviceId to the top of initView. That way every listener and anything else in initView sees the real ID. initData keeps its product-info work, which still uses viewModel.getDeviceBean and still gets the ID in time.

The test in CloudSettingsJoinedScreensTest should check the whole chain. It lets messages show, taps the ID row (about.nameText), then waits until the clipboard's first item equals the first cloud camera's devId and the latest toast's tv_toast_text reads "Copied".